The menu panel's event wiring is hard to follow because its registry and its shared quick-option visibility callback carry opaque names (f0_2, a0_2). Readers of FilterInitCall, EditorMenuRegistry and d0_2 cannot tell what these types do. Rename both to descriptive names without changing behaviour.

In FilterInitCall's default branch I build a new, stateless callback of type a0_2 and cast the target to MenuToolPanel. Unless this is the init call, that callback later reaches ctx.post. The class comment on a0_2 says it shows the panel's quick option view only while the panel is UiStateMenu's current one. f0_2 is the event registry that holds this callback as a static field. Neither name says any of this, and my comment here refers to "the menu panel table's (f0_2)", which means nothing to a reader. I'll rename the callback to MenuVisibilityListener and the registry to MenuCallRegistry. Then I'll update the import, the local variable type and the comment here.

This is a pure rename, so the selector logic and the init check stay untouched. The other references must change along with it: EditorMenuRegistry's factory entry, d0_2's registerCall argument and its doc comment, and probably other callers that still need a look. A test only needs to confirm that everything compiles and that the menu registry still registers code 30 with the same callback.